The side drawer on the home screen opens but has nothing in it, so users have no way to reach the shop's blog, the terms and privacy text, their downloads, points and rewards, a store finder, or a language switch. The shop's info pages from the backend are not listed anywhere either. First-time users also get no introduction before landing on the home screen. The drawer should list these destinations and the shop's info pages. The store finder should ask for location access when it needs it. Picking a language should apply it right away. New users should see the intro once.

Today HomeActivity gives drawerListView an ArrayAdapter over an empty list of strings, so the drawer opens from the toolbar button onto a blank panel. Nothing in onCreate checks whether the user has been introduced to the app, and nothing fetches the backend's info pages. The other screens exist or are arriving alongside this work: BlogActivity, TermsAndPrivacyActivity and DownloadActivity, plus points, rewards and store finder screens. The problem is simply that home offers no route to any of them.

I want one adapter that does the labelling and the click handling together. Each entry is either a title with an Intent to start or a title with a Runnable to run. An ArrayAdapter of strings with a switch on the clicked position would be the obvious alternative, but the info pages are appended later and their number is unknown, so position-based dispatch would become fragile. An InfoPageAdapter that keeps the action next to its label, and that also serves as the list's item click listener, avoids that. Most entries are plain Intents: blog, terms and privacy, downloads, points, rewards. Two entries need logic. The store finder first checks ACCESS_FINE_LOCATION and requests it with request code 1 if it isn't granted. onRequestPermissionsResult then opens StoreFinderActivity only for code 1 with a granted first result. If the user denies, nothing opens, which is acceptable. The language entry calls showLanguages with this activity.

For info pages I reuse the cache that TermsAndPrivacyActivity already relies on, Constant.INFO_PAGE_DATA. If it is empty, I fire the "info_pages" PostApi call against URLS().INFO_PAGES. In onResponse, after super.onResponse, I hand the cached data to drawerPages.addInfoPages. This assumes the base class's onResponse is what fills Constant.INFO_PAGE_DATA. The terms screen makes the same assumption, but I should confirm it in BaseActivity. If the cache is already filled, I add the pages straight away, so home and the terms screen don't fetch twice. addInfoPages has to cope with an error reply that isn't a JSON array, the same way showTerms tolerates a JSONException.

Language selection comes back through OnItemClickListner, so HomeActivity implements it. onItemClick dismisses the dialog and applies the stored language through setLocaleByLanguageChange, reading the preference key "langauge" as it is spelled. The dialog is held in a new public static AlertDialog alert. I still need to check that showLanguages actually assigns it. If it doesn't, onItemClick will dereference null. The ArrayAdapter import goes away, and the imports for Intent, permissions, ActivityCompat, AlertDialog, PostApi, URLS, InfoPageAdapter, OnItemClickListner and Constant come in.

For the intro, onCreate starts IntroSliderActivity when the "intro_shown" preference is false. Home still finishes its own setup underneath, so returning from the intro lands on a ready screen. Something has to set that flag. Probably IntroSliderActivity writes it when the user finishes or skips, and I need to make sure it does, or the intro will reappear on every launch. The string resources for the new labels also have to exist: blog, terms_and_privacy, my_downloads, my_points, my_rewards, store_finder and language.

Tests should pin down several things. The drawer lists the fixed entries in the order given, and each fixed entry starts the right activity. The store finder opens directly when location is granted, requests permission otherwise, and opens after a grant but not after a denial. Info pages are requested exactly once when the cache is empty and are appended from the cache when it isn't. An error reply leaves the fixed entries intact. The intro starts only while "intro_shown" is unset. Choosing a language dismisses the dialog and applies the new locale.